The splash screen still relies on the old loose helper packages (`dialogs`, `snackbar`, `utils`) for the consent-dialog "showing" flag, the developer-mode warning snackbar and the delayed callbacks. Those helpers are being retired in favour of the app's own helper classes, so the splash screen must stop depending on them or it breaks once they are gone. Startup behaviour must stay exactly the same: the consent flag is cleared on launch, the app-state check starts after the fixed delay, and the hidden developer-mode tap gesture keeps working.

Right now `SplashActivity` imports `dialogs.T3DialogHelper`, `snackbar.T3SnackbarHelper` and `utils.DelayUtils`. In `onCreate` it sets `T3DialogHelper.isShowing = false`. It waits 2000 ms through `DelayUtils.runDelayed` before calling `viewModel.startCheckAppState()`. The developer-mode tap handler shows the warning snackbar on the first tap and opens `DevModeActivity` on a later tap. It then uses another `runDelayed` of 1000 ms to reset `devTryCnt`. `PermissionActivity` repeats the same tap pattern, and the view model's logging is moving to `FirebaseLogger.logOrQueue`. So this is part of a wider move off the old helpers.

I'll point each use at the matching app-side helper. `ThirdPartyConsentDialog.isShowing` replaces the dialog flag, `SnackbarUtils.show(view, message)` replaces the snackbar, and `FragmentArgs.runDelayed(this, delay) { }` replaces `DelayUtils`. Swapping call sites one-for-one is better than inlining a Handler or coroutine delay here. It keeps the splash and permission screens using the same helpers, so the two dev-mode gestures can't drift apart. The name `FragmentArgs` is an odd home for a delay helper. Before relying on it, I still need to check that its `runDelayed` has the same lifecycle behaviour as the old one, for example whether it is dropped when the activity is destroyed.

The flag reset only matters if the consent dialog reads that same `isShowing` field. If it doesn't, a stale flag from a previous run could block the dialog, so that needs checking. Every other remaining reference to the old packages also has to be updated, and `PermissionActivity` calls `FragmentArgs.runDelayed` without importing `FragmentArgs`, so that import has to be added. A test should check four things:
- `startCheckAppState` fires after the 2000 ms delay.
- The first tap shows the warning snackbar.
- A second tap within 1000 ms opens `DevModeActivity`.
- The counter resets after 1000 ms, so a later tap shows the warning again.